When a photo is picked, the image-loading code in ImagePickerScreen opens content streams that are never closed. If the image cannot be opened, it carries on with no stream at all. Streams should be released after use, and an unreadable image should simply yield no bitmap.

Right now the method opens an InputStream on selectedImage through getContentResolver(). If that throws FileNotFoundException, it only prints the stack trace and goes on to decode with fis still null. After reading outWidth and outHeight into originalWidth and originalHeight, it calls openInputStream on the same Uri again and throws the result away. That second stream does nothing except leak a handle, and the first one is never closed. The same pattern exists in PagerFragmentAdapter's getPhoto and in InternalMemory's file decoding, so I'm fixing them together.

The fix is to return null as soon as the open fails, and to replace the pointless reopen with fis.close(). Because close() throws IOException, the catch has to widen and the import has to be added. Callers have to handle a null bitmap, and I still need to check that nothing later in the method reads from fis after it is closed. A test should confirm that a missing Uri returns null rather than throwing, and that no stream is left open after a successful load.